In SearchAddressActivity, the list view's only adapter is a field called adapter2. The "2" suggests there is, or once was, a first adapter, but there is none. That sends readers looking for a sibling that doesn't exist and makes the code harder to follow. The field should have a plain name, and the Javadoc that mentions it should match. Behaviour must not change.

The activity declares one SimpleAdapter field, adapter2. In onCreate it is built over the shared maps list using R.layout.spinner_item, set on agentNormalListView, and passed into MyTextWatcher2 along with districtid and maps. The Javadoc on maps says the list is shared with adapter2 and the watcher. Nowhere in the class is there an adapter or adapter1, so the suffix carries no meaning. I'm renaming the field to adapter. I'm not choosing something more descriptive because a single adapter in a small activity needs no qualifier, and a plain name keeps the rename mechanical.

Every use has to change: the declaration, the construction, the setAdapter call, the argument to the MyTextWatcher2 constructor, and the Javadoc text. I'll do it with the IDE's rename refactoring so nothing is missed. I'd also search the project for other references to adapter2 on this class, such as subclasses or reflection, though that's probably unnecessary for a package-private field. MyTextWatcher2 has the same numbered-name problem, but renaming it touches another class, so I'm leaving it for now. No behaviour changes, so the only check needed is that the project compiles and the search list still updates as the user types.